The settings UI tests for general settings and for PIN/parental controls look up "the scrollable node" to bring an entry into view before clicking it. That lookup is too broad: it probably matches more than one scrollable container on the settings screen, or the wrong one, so scrolling to an entry is unreliable or fails outright. The tests should always target the settings list itself, so navigation to entries like "Navigation bar position" or "Next up" works consistently.

The tests find the container with `compose.onNode(hasScrollAction())` and then call `performScrollToNode(hasText(...))`. This happens in the `click` helper, twice inline in `SettingsTest`, and in the `open` helper of `PinAndParentalTest`. `onNode` demands exactly one match, and `hasScrollAction()` matches any node that exposes a scroll-by action. The settings screen probably now contains, or may come to contain, more than one such node, for example a nested scrollable element or a scrollable wrapper. The lookup then either fails on multiple matches or picks a container that does not hold the entry. The settings entries most likely live in a lazy list, and lazy lists expose a scroll-to-index action that plain scrollable containers do not. Matching on `hasScrollToIndexAction()` therefore narrows the lookup to the list I actually want, and `performScrollToNode` still works against it.

I prefer this over adding test tags, because it needs no change to production composables and keeps the matcher semantic. I could also combine matchers or use `onAllNodes(...)[0]`, but that would depend on ordering, which is fragile. Every call site in both test classes has to switch together, including the imports, or the old ambiguity remains. One edge case still needs a look: if a sub-screen ever hosts two lazy lists, this matcher becomes ambiguous too. The existing assertions, such as the navbar position and the home section order, already check that the scroll reaches the right entries.